The pager adapters across the app extend a support-library class imported as android.support.v4.app.l and override an opaque a(int) method. The base fragment lifecycle hooks are also named inconsistently across screens. This makes the code hard to read and hard to keep in step with the base classes. The video history pager should use the real FragmentStatePagerAdapter and getItem, and hook into the shared base-fragment view-setup method under its current name.

Today VideoHistoryPagerFragment overrides setupViews to connect the tab layout to the view pager and to install a HistoryPagerAdapter. That adapter extends a class imported as android.support.v4.app.l and supplies pages through a(int). For position 0 it returns VideoHistoryFragment.newInstance with false, and for every other position with true. The single-letter names are unclear, and the same pattern shows up in DiscoveryFragment, LanguageFragment, RankFragment and RankTabsFragment. Those files are being moved together to FragmentStatePagerAdapter with getItem. Their view-setup overrides, which are variously setupViews or initViews, become initView, and onBecomeVisible becomes onPageVisible. BaseBindingFragment probably declares initView now, so an @Override on setupViews here would stop compiling or stop being called.

I keep the change to renaming only and leave the paging behaviour alone. The position-0 mapping and the use of the activity's support fragment manager stay as they are. The other subclasses and the base classes have to follow the same names, which still needs a check across the rest of the project. A test should pin down that the adapter returns the isMatch false page at position 0 and true pages elsewhere, and that initView actually runs and attaches the adapter.